The close button on the refine bottom sheet routes its click through a generic dispatcher from an unrelated invoices module, passing the view and a bare numeric key. That is hard to follow and couples retailer UI to that module. Tapping close should plainly emit the clear event to listeners.

Today `bottomSheetX` gets a `ClickDispatcher(this, 2)` as its listener. The view and the magic key 2 are handed to a class living in `com.obtavo.invoices.confirm`, and somewhere inside it presumably maps that key to the action for this view. I can't tell what key 2 means from here, and the retailer base package depends on an invoices class just to wire one tap. The intent is that closing the sheet sends `RetailerUiEvent.ClearTapped`, so I'll attach a lambda that calls `selectionSubject.onNext(RetailerUiEvent.ClearTapped)` directly and drop the import. I should confirm the dispatcher's key-2 branch really did the same thing, so the behaviour doesn't change.

The same pattern shows up in `SearchBarView`. There the clear button becomes a lambda that clears `searchQueryEditText`. So the other dispatcher call sites probably get the same treatment, and once none remain the dispatcher classes may be removable. That still needs a check. A test should click `bottomSheetX` and assert that exactly one `ClearTapped` reaches subscribers of `selectionSubject`.